Bound list rows such as need items do not refresh when their observed bean reports a change. The row only rebinds on one specific property id, so other notifications are ignored and the row shows stale data until it is set again. Any change to the bean should refresh the row.

Right now setNeed registers the bean through updateRegistration(0, need), but onChangeNeed only marks the dirty bit 1L when fieldId equals BR.beanId. Every other id falls through and is ignored. A bean that calls notifyChange, or that notifies on a different property, never dirties the row. The comment above the check even admits that a change to one property alone does not refresh the row. The same BR.beanId test shows up in many sibling bindings, including AskReplyBinding6, EditLengthBinding4, TaskDetailBinding and the multi-registration AskReplyItemBinding2, so the fix has to be consistent across all of them.

I'll match on BR._all, the id a whole-object change reports, and keep the existing dirty-flag bits. I'd rather not add a growing list of per-field ids, because every new bean property would have to be added by hand.

The comment in setNeed, and the similar comments in the other bindings, need to say _all instead of beanId. Any remaining bindings should probably get the same check.

A test should pin two things. A whole-object change on the bound NeedBean sets the dirty flag and rebinds without calling setNeed again. The remaining unmatched ids still leave the row alone.